The offline-maps create screen no longer builds against the current shared map, analytics, repository and settings APIs. Parameter names, repository accessors and value types on those APIs have changed. The screen needs to compile again and keep behaving exactly as before. The back button should still report its click. The map should still open on the stored coordinates at zoom 14, facing north, with the correct display density.

Right now the screen calls OfflineMapsSettings with viewModel and onDismiss arguments, and trackElementClick with eventName. It reads the start position through appMapRepository.getMapCoordinates(), which returns lng/lat fields, and builds a Point from them. It then passes that into TFMapView.CameraSettings as initialPosition, initialZoomLevel and initialBearing, and assigns the Float screen density straight to displayDensity.

The shared side has moved on. The settings composable takes model and afterClick, and the analytics call takes name. The repository exposes mapCoordinates as a property. CameraSettings takes coordinate, zoomLevel and bearing, and displayDensity now wants a Double. The detail activity and the view model are being moved to the same names, so I follow their lead and don't add adapters or wrapper overloads. mapCoordinates probably already yields a Point, since the detail activity uses it as one, so I drop the manual Point.fromLngLat conversion and pass it through. Density becomes density.toDouble(), which only widens the value. The zoom of 14 and bearing of 0 stay unchanged. A test should check three things: the camera settings carry the repository coordinate with zoom 14.0 and bearing 0.0, the density reaches the map state as the widened value, and the back click is tracked under "back" with the toolbar category.